The shape settings view gives the seek bars for star radius and the two paper values vague local names: the star bar is `star` and the two paper bars are `star1` and `star2`. Nearby code uses clear names such as `sbRoundedCorner`. The misleading names make the paper listeners hard to read, because each one reads the other bar's progress, and the restore logic is hard to check against its layout IDs. I want each of these locals named after the bar it holds. This should be a readability change only, with no change in behaviour.

The view sets up listeners for several `SeekBarCompat` controls. Later it restores their positions from `shapeHandler` according to `mode`. The bar found by `R.id.seekBarStarRadius` is held in a local called `star`. The bars for `R.id.seekBarPaperRadius` and `R.id.seekBarPaperRadius2` are held in `star1` and `star2`. The paper bars are not star bars at all. The numbered suffixes also hide which one is which. In the restore branch for the rounded corner, the code already uses `sbRoundedCorner`, so the star and paper names stand out against it.

The confusion matters most in the paper listeners. Both bars send their values together. When the first bar moves, its listener calls `shapeHandler.setPosition` with its own fraction and `star2`'s fraction. When the second bar moves, its listener does the same with `star1`'s fraction first and its own second. With names like `star1` and `star2`, it is easy to misread which argument belongs to which bar. It is also easy to think the star radius bar is involved somehow.

My plan is a straight rename in both places. In the listener setup, `star` becomes `sbStarRadius`, `star1` becomes `sbPaperRadius`, and `star2` becomes `sbPaperRadius2`. The restore method gets the same names. There, the star bar is set from `getSaturation()` when `mode` is 1 or 2, and otherwise the paper bars are set from `getAngle()` and `getScale()`. These names follow the `sb` prefix that is already in use and match the layout IDs, so each local maps directly to its resource. I considered leaving the restore method's locals alone, since they are in a separate scope. I still want the same bar to carry the same name wherever it appears, so a reader can line up a listener with the restore code that feeds it.

Some details need care. The two paper locals are declared `final`, and each is captured by the other bar's anonymous listener. They have to stay `final` after the rename. Every use inside the listener bodies has to change along with them, including the `System.out.println` calls that report both paper values. I will keep the log text exactly as it is. I also still need to check that the class has no field already called `sbStarRadius`, `sbPaperRadius` or `sbPaperRadius2`. If it did, a local with that name would shadow it without any warning. The resource IDs, the arithmetic in the restore mappings and the odd pairing of getters such as `getSaturation` and `getAngle` with these bars all stay exactly as they are. This change is only about names.

Nothing outside these two spots should need to change. The names are method locals, so no other file can refer to them. The compiler will catch any reference I miss, because the old names will no longer resolve. I will also read the parts of the listener bodies I am not editing to make sure no old name is left there.

Behaviour should be identical, and a test should confirm that rather than anything new. Moving the first paper bar should still call `setPosition` with that bar's fraction first and the second bar's current fraction second. Moving the second paper bar should pass the first bar's fraction first and its own second. The restore path should still put the star bar at `(saturation - 0.1) / 0.9` of max. For the paper bars, it should use `(angle + 0.9) / 0.9` and `(scale - 0.1) / 0.9` of max. If those checks pass before and after the rename, the rename is safe.